The list of topic titles in the input-devices screen sits in a static array named `ic_engines`. That name has nothing to do with its contents and misleads anyone editing the topics or their click handling. The field should have a name that says it holds the topic titles, and it should match the name used for the same field in the other topic-list activities.

In `InputDevicesActivity` the static `ic_engines` array holds the labels, from "Input device" and "Audio conversion device" onward. An `ArrayAdapter<String>` is built directly over it for the list. In the click listener, a comment says the selected item equals `ic_engines[position]`. The name doesn't describe the data, and it is unclear why it reads that way. Sibling activities such as `GeneralConceptsActivity`, `OutputDevicesActivity`, `CommunicationDevicesActivity` and `MemoryStorageDevicesActivity` use the same odd field, so I'm renaming it to `topicTitles` across all of them for consistency.

This is purely a rename. The array contents, order, adapter construction and click dispatch stay untouched, so positions still line up with the asset files. The field is package-visible and static, so I need to check for outside references to `InputDevicesActivity.ic_engines` before renaming. Comments that name the field also need updating, including the one in the listener, so they don't point to a name that no longer exists. No behaviour changes, so the main check is that the project compiles and each list still shows the same rows.